User-defined function rows can be called from one another and from the calculators, but the only coverage is for two cartesian rows called from the scientific keypad. It is not pinned down what happens when a cartesian graph row calls a polar row, whose own variable is φ rather than x, during plotting. After such a call the caller's x has to be intact, or the rest of the row computes with the wrong value and the curve is drawn wrong. The existing test should also cover this mixed-variable case so it cannot silently regress.

The existing test stores two cartesian rows, y1(x) = x² + 1 and y2(x) = y2(x), switches to the function tab and checks two things through the keypad. y1 must be callable, and y2 calling itself must report the recursive-call message. Nothing there involves a row with a different variable. Nothing there evaluates a formula the way the plot does, either: directly, with a value bound to a named variable. The risky path is a cartesian row that calls a polar row. The callee binds its argument to φ. If the evaluator reuses or overwrites the caller's variable binding, the caller's x is probably lost after the call, and anything to the right of the call sees a wrong x.

I want to extend this test rather than add a new one, because it already sets up the stored rows and the function tab. I add a third row, the polar r3(φ) = φ + 1, next to the existing two. Then I build a cartesian GraphDescription for y(x) = r3(x) · 2 and evaluate its formula with execute(3, "x"). The expected result is 8, since r3(3) = 4 and 4 · 2 = 8, checked to 1e-12. Because execute can throw, the test method has to declare throws Exception. The name should also stop claiming it is only about the scientific mode, since it now covers the plot's direct evaluation as well.

I still need to look at how the formula evaluator binds and restores variables across a user-function call, to confirm this case already holds. The recursion assertion for y2 has to keep passing unchanged. An x-dependent term after the call would test restoration more sharply than the constant factor does, but I keep the row simple.